The data-binding classes declare their refresh and load-more listener locals with unclear type names under com.canyinghao.canrefresh rather than the library's named interfaces. They should use CanRefreshLayout.OnRefreshListener and OnLoadMoreListener so the bindings are readable and agree with the refresh layout's setters.

In LiveLayoutFragmentBinding's executeBindings, the two locals that hold the presenter's refresh and load-more listeners are typed as com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2. It is unclear what those names mean, and a reader can only guess which one is the refresh callback. The same two names appear in many other binding classes, including DianPingHomeBinding, NearbyFragmentBinding and ActivityBlackBinding. The intent is plain from the variable names: b_3 is the refresh listener and a_2 is the load-more listener. So I will retype them as CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener. I am not adding wrappers or casts, because a wrapper would keep the unclear names alive.

Only the declared types change. The 0x5 dirty-flag check stays as it is, and so do the null initialisers, so a null presenter still hands null to both setters and clears any earlier listeners. I still need to check that the presenter's fields and the layout's setter parameters use these same interface types. If they do not, the assignments will probably fail to compile. Every binding that uses the old names has to change together. A test should bind a presenter and assert that both listeners are installed on the layout, then bind null and assert that both are cleared.